When SwipeMenuListView builds a row's swipe menu, it always makes a plain SwipeMenu for that row's view type. A subclass has no way to supply its own menu object before the SwipeMenuCreator fills it. Subclasses should be able to decide which menu object each row gets, so they can extend menu behaviour without copying the row-building code.

Today the row-building code in SwipeMenuListView makes a fresh SwipeMenu from adapter.getItemViewType(position) and passes it to menuCreator.create when a creator is set. The construction is inline, so the only way to change it is to override the whole row-building path, which also handles MenuRow reuse. I plan to move the construction into a small protected factory that takes the view type and by default returns the same plain SwipeMenu. The row-building code will call that factory instead. A configurable setter for a menu factory would also work, but a protected override hook is simpler and keeps the public API the same. It fits classes that extend list views, like the PinnedSectionListView and HFGridView being filled in alongside this.

Edge cases: the factory has to return a non-null menu, because the creator call and the row code after it use it straight away. The view type must pass through unchanged so the creator still sees the right type. Whether any current subclass will override the hook still needs a look. For tests, I want to check that without an override each row's menu carries that row's getItemViewType value, as before. I also want to check that a subclass override is the object the SwipeMenuCreator receives, once per row built.